Refreshing the home screen twice with the same operator-type response currently gives a service grid that differs from the first refresh. The stored service list gets changed in place on every call. The grid should show the same services each time the same data is handed in.

Right now getShowableActiveSerive walks the stored assignedOpTypes field directly. It removes services 37 and 50 and then appends the fixed entries (Add Money, Fund Request, Scan & Pay) to that same list. getAssignedOpTypes sees the mutation, and so does the next call. When home.onRefresh is given the same OpTypeResponse again, the fixed entries probably get appended a second time, so the grid count drifts. The simplest fix is to work on a local ArrayList copy of this.assignedOpTypes inside the method. I shadow the field under the same name so the rest of the loop needs no edits. Another option is to clear or dedupe the appended entries, but that would keep the side effect on the stored list, and a copy removes it entirely. I also update the doc comment, which currently promises the in-place behaviour.

The home test should pin this down. After the first onRefresh the grid holds 13 items. Calling onRefresh again with the very same response object must still give 13. Reusing one parsed instance is what exposes the bug, because a fresh parse would hide it. Other callers that relied on getAssignedOpTypes reflecting the filtered list still need a look.